The admin "edit payment methods" dialog no longer fits the rest of the admin flow. The bank loader now builds a list of `app.mycards.Bank` and passes each user's saved payment method as a nullable flat map. The save listener still expects the old payment-method list type and non-null nested maps, so the two sides don't line up. An admin needs to save a user's name, phone and both payment slots from this dialog, including for users who have no saved method in a slot yet.

Today `SaveProfileClickListener` takes `items` as a `List<PaymentMethod3>`. `methodsMapA`/`methodsMapB` are `Ref.ObjectRef<Map<String, MutableMap<String, Any>>>`, and it builds each slot through `EditPaymentDialogCoroutine.buildPaymentData`. The result goes into non-null `MutableMap` locals. Meanwhile the loader now constructs `EditPaymentDialogCoroutine` with `Bank` items and `Ref.ObjectRef<Map<String, Any>?>` holders, and unchecked-casts the stored payments into them. `ResetFormClickListener` and `ButtonClickListener2` are moving to the same `Bank` / `Map<String, Any>?` shapes. This listener is fed from those same holders, so its parameter types have to follow. Leaving it alone would mean casts at every construction site and a non-null promise that a user without a saved method breaks.

I'll retype the two map refs and the item list, and make `rawA`/`rawB` `Map<String, Any>?`. I'll call `buildPaymentData` directly instead of through `EditPaymentDialogCoroutine`, since the shared helper is probably no longer reached that way. The final save call also changes shape: what I call with name, phone, items and the two slots now hands back something that still has to be run. So I invoke the result; otherwise clicking save would quietly do nothing. The existing error behaviour stays. `buildPaymentData` throws on bad input, its message is shown as-is with a generic fallback when null, and a failure in A means B is never built.

A null saved map for either slot is now a normal case. I still need to look at how the `safeA`/`safeB` and `safeMapA`/`safeMapB` values downstream handle null, and check that `buildPaymentData` accepts a null map. Tests should cover these cases:
- Saving with one slot empty.
- Saving with both slots filled.
- An exception with a null message shows the fallback.
- A throwing in A stops B from being built.
- The save action actually runs after a successful click.